When linking a device from the device list, the wizard does not move on correctly from the set-region step. After a region is chosen it should continue to the link progress page, so the user can finish linking the instrument instead of getting stuck on the region screen.

DevicePagerAdapter builds the LINK_SET_REGION page with the same SetRegionPage class as REGION. The constructor argument is what makes it act differently from the no-argument REGION instance, and that argument should be the page it goes on to. Today it is given DevicePage.LINK_SET_REGION, its own page. So the link variant probably tries to advance to itself once a region is set, and the link flow never reaches LinkProgressPage. Passing DevicePage.LINK_PROGRESS gives the page its real next step. I keep the single shared fragment class rather than adding a separate link region page, because the argument already exists for this purpose. I also update the comment so it says the argument is the next page, not a tag for the instance.

The no-argument REGION instance should be unaffected. It is worth a look at what SetRegionPage does when its argument is null, to make sure the two uses still branch the right way. A Robolectric test in WizardJobsTest should start from the device list's link button and pick a device and region. It should then check that the wizard's currentPage becomes LINK_PROGRESS and that the progress page resumes. The region page must not reappear.